The push helper that handles Umeng callbacks refers to RxJava, the Android scheduler and EventBus through short, unclear names like g, c_2, b_2 and a_2. Nobody can tell from these which scheduler runs the refresh-login call, which thread handles its result, or which bus gets the message events. The helper should use the libraries' real public APIs so it reads clearly and builds against them, with behaviour left exactly as it is.

Right now getNotification posts a MessageUpdate and then an UpdateMessage through c_2.a().d(...). Judging by usage, that is the default EventBus and its post method, with both events going out before any ringer-mode alert. The refresh-login chain subscribes on b.a.m.b_2.b(), observes on b.a.a.b.a_2.a(), and hands the result to a g<HttpResult<Object>> whose accept only logs success code 1. The sibling files being switched to Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and EventBus.getDefault().post put these names in that same set. So I take g to be Consumer, b_2.b() to be the io scheduler, a_2.a() to be Android's main-thread scheduler, and c_2 to be EventBus. Mapping them any other way would silently move work onto a different thread.

I'll change the imports to io.reactivex.functions.Consumer and org.greenrobot.eventbus.EventBus. For the schedulers I'll write fully qualified names inline, the way VipAuctionCarActivity does, so the header stays small. The post order, the ringer-mode branches and the body of accept stay untouched. Other files use the same short names, and some are being updated alongside this one, but the rest of the project probably still needs a look. There is no new logic to test, so the real check is that it compiles against the public libraries. A useful test would also confirm that a push notification still posts both events, in order, even in silent mode, and that the refresh-login result still lands on the main thread.